Two things are wrong on the shapes screen. When I reopen it, the overlay I had chosen on my last visit ignores my first tap, because the screen still treats it as the current overlay. Also, the colour tint on the shape frame looks wrong: it comes out muddied and washed out, and the soft or transparent edges get heavier than they should. Each visit should start with no overlay selected, and the tinted frame should show only the tinted shape with its own transparency.

Today `overlayid` is static, and onCreate never sets it. It starts at -1 only once per process and then carries its last value into later instances of the activity. The click listener returns early when `overlayid` equals `vintageIcons[lookupImage.getId()]`, so on a fresh screen the overlay picked on the previous visit does nothing when tapped. The simplest fix is to reset it to -1 in onCreate, next to where `aply_dfrntshape_id` is already reset. Making the field non-static might also work, but it is probably read elsewhere in its static form, so that needs a look first. The resetting line is the smaller change. The comment in the listener also has to stop describing the carry-over.

The tint problem is in how the filter is applied. The code decodes `aply_dfrntshape_id`, copies it into a mutable ARGB_8888 bitmap, and then draws that same bitmap onto its own canvas through the colour-filtered paint. The filtered pixels are therefore composited over the unfiltered originals. Colours blend with the source, and partially transparent pixels pile up more alpha. The fix is to create an empty transparent ARGB_8888 bitmap of the decoded width and height and draw `finalbitmap` onto it through the paint. Every pixel then holds only the filtered result with its own alpha, and there is no longer a source that is also the target.

A test should cover two things. First, recreating the activity and tapping the previously chosen overlay must apply it. Second, a tinted shape with semi-transparent edges must keep those edges' alpha, and fully transparent areas must stay transparent rather than pick up the original colours.